The Dagger factory that supplies the app's IssueLoader has its wiring wrong. It depends on IssueLoaderImpl and calls AppModule.provideApiClient, and that name says nothing about what the method returns. The provider should take its dependency from the issues presenter and delegate to an AppModule method whose name says it provides the issue interactor. That way the generated graph matches the module and can be read.

ModelHolderProvider is a Factory<IssueLoader>. Right now it holds a Provider<IssueLoaderImpl>, and its static provideModelHolder hands that dependency to module.provideApiClient, wrapping the result in checkNotNull. Several sibling factories were reworked so that each one calls an AppModule method named after what it returns: provideIssueTask, provideIssueActions, providePurchaseUpdateReceiver, provideIssueRepository, provideNavigationHandler and provideSearchController. This file is still on the old misleading name, and it still uses the IssueLoaderImpl type, which is probably being replaced by the presenter in the issues package. I will switch the dependency type to IssuePresenter everywhere it appears: the field, the constructor, the static create and provideModelHolder. The call becomes provideIssueInteractor. I will keep the checkNotNull message exactly as it is.

I am not renaming the factory class itself, even though ModelHolderProvider is an unclear name. Other generated code probably refers to it, and renaming it would spread this change further than needed. Other code still has to be updated to match. AppModule must declare provideIssueInteractor(IssuePresenter) returning IssueLoader, and whatever builds this factory must now pass a Provider<IssuePresenter>. A test should check that provideModelHolder returns what the module gives back for a given presenter, and that it throws with that message when the module returns null.